The shared paging adapter base class has renamed its item hooks, and FormatUtils now exposes its float formatting under a different name. Because of this, RedPacketViewAdapter no longer compiles: its overrides and its coupon-amount formatting call point at names that no longer exist. The adapter should build and behave as before, with the coupon amount still shown the same way.

RedPacketViewAdapter extends FreePagerAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. It creates either a command row or a red packet row, picked by viewType. When binding, it chooses the branch by holder class and formats couponAmount with FormatUtils.formatFloat. The base adapter now names these hooks createItemViewHolder and bindItemViewHolder. The other adapters that move with it, such as RedPacketPickAdapter, OrderListAdapter and BaseCityFragment's adapter, switch to those names, and RedPacketPickAdapter moves to FormatUtils.formatFloatString. So I only rename here. The method bodies, the TYPE_COMMAND check and the holder-class dispatch all stay as they are.

The @Override annotations matter. If I leave an old name in place, the build fails instead of silently leaving a hook that never gets called. I keep the same parameters so the overrides still match. I still need to check that formatFloatString gives the same output as formatFloat for couponAmount, including whole numbers and trailing decimals. A test should check the formatted amount text and that both view types still inflate and bind.